In the quick-login fragment, a local TextView that shows the current account is named `AccountName`. The capitalised name looks like a class, breaks Java naming conventions, and reads inconsistently next to the other locals. Give it a clear lower-camel-case name so the setup code is easier to read, with no change in behaviour.

`AutoOrQuickLoginFgmt` looks up `R.id.tv_daoql_account` into a local called `AccountName`. Later, when `autoLogin` is true, it fills that view with "当前账号:%s" and `showName`. A name that starts with a capital letter looks like a type, and it does not say that the variable holds a view rather than a string. That is easy to confuse with `showName`, which is the actual name. The same cleanup is happening across the SDK's fragments, such as `kwbView` in the pay screen, so I'll name this one `accountNameView` to match.

The variable is method-local, so the rename touches only its declaration and the one `setText` call inside the `autoLogin` branch. Nothing outside the method refers to it. The layout id, the text format and the countdown logic all stay as they are. No new test is needed. The build compiling and the auto-login screen still showing the account label are enough to confirm it.